When a field changes, the rows refreshed below it are sometimes wrong. The refresh range comes from the old display list, so rows added or dropped by the change are missed or go out of range. The refresh should cover the new list.

In processBelowFieldsCallback the view model rebuilds its list with createDisplayFields and hands it to displayFields via postValue. Right after, it reads displayFields.value to compute the end of the refresh range it emits on _refreshPos. postValue only applies the value later on the main thread, as the existing comment admits, so value here can still be the earlier list. When processing adds or removes fields, it.size - 1 is then wrong: too short, leaving new rows unrefreshed, or too long, pointing past the end of the new list.

The fix is to keep the list I just built in a local and use that both for the post and for the size. Switching to setValue would also work but likely breaks if this runs off the main thread, so I keep postValue. The null check moves to the local, in case createDisplayFields can return null. A test should grow or shrink the list from a changed field and check that the emitted pair ends at the new list's last index.